The activity detail screen and the activity results screen are not tested with a member who has an avatar. Rose comments on an activity, but her profile has no icon, so nothing checks that the row for her comment carries her avatar. When a user with an icon opens the results screen, image loading may put one more fragment into the activity's fragment manager. The test then fails on its assumption that every fragment there is an ActiviteResultFragment and that exactly three exist. The test should give Rose an avatar, check that her comment shows it, and still check the three result pages.

Right now the detail test makes Rose a member with ActivitiesTabTest.member and opens the tab and the detail screen. She posts the comment "下周还有吗？" and the test waits for the comment count to reach "1". Then she praises the activity and goes into the results screen. There the test loops over every fragment in getSupportFragmentManager(). For each one it waits for the "已有1人" member count, asserts the fragment is an ActiviteResultFragment, and checks that its list has at least one row. At the end it asserts that the manager holds exactly three fragments. Rose never has an icon, so the avatar path is never exercised.

I'll give her an icon before the screens open. I call /user/icon/add through an OtherPhone for her number, with a URL built from ApiStandIn.MEDIA_HOST, the same way the member and same-channel tests set one up. After the comment lands I read the detail's ListView (list_activite) and take item 1 of its adapter as an ActiviteBean. I assert that its getCommentBean().getUserIcon() equals the icon. Index 1 is probably the first comment row, sitting after the activity's own entry. That needs a check against the adapter rather than an assumption.

Once an avatar loads, Glide probably attaches its own request-manager fragment to the activity, so the results screen no longer holds only pages. Counting all fragments would then overshoot three, and the instanceof assertion would fail on Glide's fragment. The loop should skip anything that is not an ActiviteResultFragment, run the member-count and list checks on the real pages, and count them. The test then asserts that there are three pages. This keeps the test's intent, three result pages each showing the one member, without depending on how many helper fragments an image library leaves behind. Skipping only non-page fragments means a missing page still fails the count.